The payment screen tests include a check on how the summary amounts in `count1` to `count4` are formatted. That check sits apart from the gateway flow this suite is about. It should come out so the suite covers only payment behaviour.

Right now `summaryAmountsShowAsSetAmountFormatsThem` opens `nav_payments` with a canned `analyticsreports/analyticsreport` response. It waits for `count1` to read "1,234,567.89", then asserts "1,000.00", "0.00" and "0.00" for `count2` to `count4`. The other tests here are about the gateway page and the requests sent. This one pins how summary figures are formatted, which is a separate concern. The wallet suite has a similar outlier: a test on which balance `txtBalance` shows, and I am dropping it too.

I am deleting the test outright rather than rewriting it, so nothing else in this class needs to change. The public static `sent(MockWebServer)` helper stays where it is, because other suites may import it. I still need to check whether any other suite covers amount formatting. If none does, that behaviour is left without a test, and I should note it rather than assume it is covered.